Three operations on class pointcuts misbehave. Replacing a class at any occurrence other than the first fails unless the replacement source happens to contain that many top-level types. Removing an implemented interface does not actually remove it from the matched class. Prefix matching on qualified class names wrongly accepts names like "a.BC.D" for the prefix "a.B". Each should work as users expect, without errors or false matches.

In the replacement path, `occurrence` picks the matched node and is then reused to index `matchCU.types()`, the types of the parsed replacement source. That source is normally one class, so any occurrence above zero throws IndexOutOfBoundsException. The replacement should simply take the first top-level type, index 0. The existing emptiness check already guards against an empty list. In interface removal, `resolveType` builds a fresh `Type` on an AST copy and hands it to `ListRewrite.remove`. A rewriter can only remove nodes that are already in the list, so that fresh node is probably not found. I'd rather not resolve anything. I'll walk `td.superInterfaceTypes()` and take the existing node whose `toString()` equals `interfaceName`. That means matching on the name as written in source, so a fully qualified argument against a simple name won't match. If nothing matches, `interfaceType` stays null, and I still need to check how `remove(null, …)` behaves there.

The prefix test accepts any later '.' via `indexOf`. So "a.BC.D" passes for prefix "a.B", which contradicts the comment saying "a.BC" must not match. The right test is that the character right after the prefix is '.'. `charAt(classPrefix.length())` is in range because `startsWith` makes the name at least as long as the prefix, and the equal-length case is handled by the first branch. Tests should cover replacing at occurrence 1 with a single-type source, removing an interface so it disappears from the output, and matching "a.B" and "a.B.C" but not "a.BC" or "a.BC.D".